When a network keeps its own ad state, as AdColony does, loading a rewarded ad again after one has been shown should still succeed and report a load to the listener. The adapter should not treat the shown content as consumed and block further loads. The AdColony test should confirm this.

The AdColony test loads a rewarded zone and an unfilled zone, then displays the rewarded ad. It checks that the rewarded load succeeds, that the other zone fails with PROVIDER_NO_FILL for z9, and that display, completion and close fire in that order. It never loads again after the show. That leaves open whether a consumed ad blocks the next load of the same zone. For a network like AdColony, which manages expiry and consumption itself, it should not.

I am adding a second load of the rewarded zone after the display. The test should assert that the third load entry is onAdLoaded for that zone and that no other events appear. The mediation session test probably still needs adapter-side tracking, so it switches to a TrackedAdColony subclass in TestSupport. That subclass returns true from adAdapterShouldHandleExpiryAndConsumedState, so the session test keeps its current expiry behaviour while plain AdColony reloads freely.